Every Robolectric test class in the app's suite repeats the same @After method that calls AppDriver.closeWindows(). The teardown should live in one place, so that new test classes get window cleanup without copying it and cannot forget it.

Right now TouchIdTest, like SmallServicesTest, DataStoreTest, StartTest, BridgeTest, WebViewsTest, OneTrustTest and the others, declares its own public closeWindows() method annotated with @After. That method does nothing but call AppDriver.closeWindows(). The copies are identical, so this is pure duplication. A new test class that leaves it out would probably carry windows into the next test.

I'll make each class extend a shared base, AppTest, and drop its local method and the org.junit.After import. JUnit runs @After methods declared in a superclass, so cleanup still runs after every test. I prefer a base class to a JUnit rule here because these classes already share the Robolectric runner and otherwise carry no state. SerialTest lives in another package, so it needs an explicit import of com.talsanix.rl.AppTest. Two things still need a look. AppTest's method must be public, so JUnit runs it. Classes such as AnalyticsTest keep their own @Before, and that should be unaffected. The existing tests passing, with no window left open between them, is the check.